Some local variable names in DateUtils are misleading. In the relative-time formatter, `timeDes` is unclear. In `isNowBetween`, `startInt` and `endInt` hold long timestamps, not ints. Readers stumble over them. Rename them to say what they hold, with no change in behaviour. Other files get similar naming cleanups.

The relative-time method subtracts `mtime` from `currentTimeMillis()` and stores the result in `timeDes`. It returns "刚刚" under `ONE_HOUR_MILLIS`, rounded-up hours under `ONE_DAY_MILLIS`, and otherwise formats the date with `SimpleDateFormat`. `timeDes` says nothing about what it is, so I'm calling it `elapsed`. In `isNowBetween`, both arguments are parsed with `Long.parseLong`, yet the variables are `startInt`/`endInt`, which suggests an int type that isn't there. `startTime`/`endTime` fit better.

This is a rename only. I keep the comparisons exactly as they are: the strict `<` bounds in both methods, the `Math.ceil` on the double division, and the exclusive check `now < endTime && now > startTime`. The locals are method-scoped, so nothing else in the file or project refers to them. No signatures change. Existing tests should pass unchanged. If any check is worth pinning down, it is that 5,400,000 ms still gives "2小时" and that the bounds in `isNowBetween` remain exclusive at both ends.